The crash-reporting imports across the app are inconsistent. Different activities pull ErrorReporter and Tracker from several different package names, so the code does not build against the one reporting library we ship. Every screen, including the game-by-id list, should use that single library so crashes keep being reported.

This activity currently imports ErrorReporter from com.crash.reports and Tracker from reporting.sdk.core.base. Other activities use yet other packages, such as com.crash.report, com.errors.report and tracking.sdk.android.core. The library we now depend on exposes ErrorReporter under com.errors.reporting and Tracker under crash.tracking.sdk.core, so I point every file at those packages. The Tracker in that package probably does not have isInitialized and initialize. Its equivalents are isStarted and start, so the guard in onCreate has to use them. Keeping the names unchanged behind a wrapper would hide the inconsistency rather than fix it.

The guard's intent stays the same: the tracker is set up once per process, and later launches of this activity reuse it. start still takes the activity and a new ErrorReporter. The remaining files still need a pass for any old package names or old method calls. A build of all activities is the real check. A runtime test should confirm that launching the activity twice starts the tracker only once.